The helpers that look up localized strings have inconsistent names across the app, with variants like getString, getString2, getStringFormat and getStringFormatted. We want one consistent naming scheme for plain and formatted lookups, so every caller uses the same names. This includes this Java customer-display presentation and its Kotlin counterparts. Displayed text must not change.

This presentation class builds the customer-facing text with ResourceUtil.getString in two places. One is the point-exchange label, which is prefixed to pointExStr only when StringUtil2.hasText says it has text. The other is the payment hint, which falls back to R.string.scan_qr_code when hintResId is 0 and otherwise resolves hintResId. The plain lookup helper is being renamed to getStringRes across the project, and the formatted one to getFormattedString. The old name will probably no longer exist, so this file has to follow the rename or it stops compiling. Keeping the old name as a forwarding alias would leave the inconsistency in place, so I'm switching the call sites.

The calls are a straight substitution. The hintResId == 0 fallback and the hasText guard keep their current logic. Every other caller still needs a look, including the Kotlin presentations, the ticket-detail builder and any StringResUtil users. A check should confirm the project builds. It should also confirm the hint still shows the scan-QR text when no hint id is given, and the point-exchange label still appears only when pointExStr has text.